The reciter-list refresh in UpdateChecker is hard to follow. The local names read like leftovers: url1 and inStream1 for the list download, reader for each text line, and partialUrl for the second field of a "name:code" entry, which is stored as a reciter code rather than a URL. The date helper also reads Calendar field constants through an instance. Please tidy this so the code says what it does, without changing behaviour: the same list parsing, the same properties written, the same date string.

The refresh opens reciterListUrl and reads it line by line. Each line is split on ":", lines with fewer than two tokens are skipped, and the first two tokens become the reciter name and a second value. If the name is not already in reciterManager.reciterNames, "name:value" is appended to the "reciters" property in QuranReciter.quranProps. When anything new is added, the settings are saved and the reciters reloaded. The trouble is the naming: "reader" holds a String, not a reader; url1 and inStream1 suggest a second URL that does not exist; and partialUrl does not match how the value is used, since it is stored as a code beside the name.

I'm renaming in place: listUrl and listStream for the download, line for each text line, reciterCode for the second token. I'm keeping the StringTokenizer loop, the token-count check and the close call. Moving to try-with-resources or String.split would read better, but it changes behaviour. With split, empty fields and repeated delimiters are handled differently from StringTokenizer, so I'm leaving that alone. In the date helper, calendar.MONTH, DAY_OF_MONTH and YEAR are static constants reached through an instance. Writing Calendar.MONTH and the rest removes the warning and gives the same values.

Nothing outside this file should need to change, because only locals are renamed and the property key and value format stay the same. A test should feed a list with a new reciter, a known reciter and a line with no colon. It should check that only the new "name:code" pair is appended to "reciters" and that saving happens only in that case. A second test should confirm the date string keeps the zero-padded day, then month, then year order.